Phone-number login in the bottom login dialog is wrong. The request goes out with an empty ThreeId, so the server never learns which number is signing in. The analytics "login" event from this dialog is labelled as a Google login, which skews channel stats. The dialog also needs to compile against the networking and reporting APIs as they stand now. Phone login should identify the user by number and report its real channel.

Right now PhoneLoginDialog builds the login JSONObject with ThreeId set to "" and OpType "phone". Only the captcha from etCaptcha is read, and the number in etNum is never used. On success it tracks "login" with login_channel "谷歌", which looks copied from the Google flow. The fix is to read etNum and send it as ThreeId. It is the same field the server already uses for third-party ids, and it matches what LoginViewModel now sends for phone logins, so I don't invent a new key. The channel becomes "手机号". The action value still comes from data?.isNew(). I'm not adding validation on the number here; that still needs a look.

The shared APIs have moved as well. ApiResponse's isSuccess is now called as a function. ThinkingDataReporter.track takes an org.json.JSONObject rather than a builder lambda. I need the fully qualified name because fastjson's JSONObject is already imported for params. Both call sites in the dialog must follow. A test should check that ThreeId equals the entered number and that login_channel is "手机号".